Message boxes in the TO client screens are shown through AqCajaMensaje.mostrar with a bare (short) 10 as the button argument. Nobody can tell what that number means. If the framework's value changes, these calls silently drift. The calls should use the framework's named constant for the accept button.

In the history pre-authorisations window, when the distribution services fail, the catch block builds an AqCajaMensaje on AqSistema.getVentanaMarco(), calls mostrar(e, (short)10), and flags setErrorAperturaVentana(true). The literal 10 is a magic number for the button set. The same cast literal is repeated across many TO windows and panels. These include the report, payment, cheque-search and PPA screens and the historico panel. AqCtes in gnp.ae.aplicacion already names this as ACEPTAR, and I'm relying on it holding the same value as the literal. Its type should be checked to match mostrar's parameter so no overload changes.

I'm referencing AqCtes.ACEPTAR directly and adding the import to each file. I'm not declaring a local constant per class, because that would just move the duplication around. The behaviour should be unchanged: same box, same parent, same error flag. Other callers in unlisted files probably need the same sweep. Grepping for "(short) 10" and "(short)10" near mostrar will find them. A compile plus a check that ACEPTAR equals 10 is the meaningful test.